UserPrefs exposes the stored signed-in user through several redundant aliases: an instance self-reference, a userInfo2 property, and getUserInfo/getUserInfo2 functions. Callers use them interchangeably, which muddles the API. Every caller should read the user through the single userInfo property, and the aliases should go away.

UserPrefs is a Kotlin object. Today it carries an `instance` getter that just returns `this`. It also has a `userInfo2` property, plus `getUserInfo2()` and `getUserInfo()`, which carry the @JvmName annotations "readUserInfo2" and "readUserInfo". All of them except `instance`, which returns the object, return `userInfo` unchanged. These are pure indirection, so callers such as ProfileViewModel, LantaRenLauncher, AdUtils, PagingViewModel and SessionLoaderCoroutine reach the same value by four different spellings. I'm deleting the aliases rather than deprecating them because every caller I know of can switch to `UserPrefs.userInfo` in the same change.

Behaviour should be identical. Each alias simply forwarded, and nullability stays `User?`. The snapshotFlow in SessionLoaderCoroutine still reads the same property, so it probably observes changes just as before. After deleting, I need a project-wide search, including any Java callers of readUserInfo/readUserInfo2, to confirm nothing still references the removed names. A compile across all modules is the real check here. Existing tests around the blacklist checks and the profile state should pass unchanged.